The classes in this message factory, including its builders, do not depend on the hot-fix support class, unlike the other builder and option classes across the SDK and widget modules that are being brought in line. That leaves them outside the hot-fix mechanism: a patch that touches them may not load reliably. Every class in the factory, including each nested builder, should carry that dependency, with no change in how messages are built. While I'm in the file, I also want to drop the unused import and the md5 picture entry point, and make the silent catch explain itself.

MessageFactory is a final holder class with a private constructor. Most of its work happens in nested builders: the abstract Builder and FileBuilder, and the concrete TextBuilder, PictureBuilder, AudioBuilder, FileMessageBuilder, VideoBuilder, ControlBuilder and MergeBuilder. None of them reference Hack. The sibling classes being changed together with this one, such as PicInfo, VideoInfo, RecordSettings, PickerConfig, JoinRequest and PhotoViewOptions, all gain the same thing: a constructor that mentions Hack.class inside a branch that never runs. This file has to follow the same pattern, or the factory stays the odd one out.

The key point is that each nested class compiles to its own class. A reference placed only in the outer MessageFactory constructor would cover nothing else. So every builder needs its own constructor that carries the reference. The abstract Builder and FileBuilder have no explicit constructors today. I'll give them public no-argument ones, which matches the implicit constructors they replace, so subclasses keep calling super() implicitly as before. The concrete builders keep their package-private constructors. The guard goes first in each one, ahead of the field assignments.

For the guard I use `if (Boolean.FALSE)` instead of a literal `false`. A literal is a compile-time constant, so the compiler would probably drop the whole block, and the class reference would vanish from the bytecode along with it. Boolean.FALSE is a field read that gets unboxed. It stays in the code but is never taken at runtime, so nothing is printed and there is no cost beyond one static read. A static initializer would also add a reference, but the rest of the codebase puts it in the constructor, and I'd rather match that than invent a second style.

There are smaller cleanups in the same file. The ByteArrayOutputStream import is no longer used, so it goes. The empty catch around retriever.release() in the audio path gets a comment explaining why it is ignored: the result is already decided by then, so a failed release changes nothing. I'm also removing createPictureMessageByMd5. It was just a thin wrapper that built a PictureBuilder from info.path with compression off. Before deleting it I still need to search the whole project for callers, because any remaining one will stop compiling. Callers that really need the md5 path would have to build the picture another way, and I need to decide that before removing the method.

Edge cases are few because the added code never runs. The main risk is that the Hack class is missing from this module's build, which would break compilation. I need to confirm the dependency is declared wherever the other changed modules get it. I also need to confirm that adding explicit public constructors to the abstract builders doesn't conflict with any subclass elsewhere that relied on something unusual.

A test should show that behaviour is unchanged. Each factory method should still return a builder whose create() gives the same message type and settings as before. Setting burn and send-in-order flags should still be honoured, and FileBuilder subclasses should still throw IMException on bad files. Nothing should be written to standard output when any builder is constructed. Beyond that, a clean build with no reference left to createPictureMessageByMd5 is the check that the removal is complete.